The binding classes set button and label text through our own project-local helper, `adapters.BindingAdapters`, instead of the standard AndroidX data-binding text adapter. The helper duplicates library behaviour. Text binding should go through the library adapter everywhere, so the bindings share one well-known behaviour and the local helper can eventually be retired.

In this button binding, when dirty flags 0x3 are set, `executeBindings` pushes `stateText` onto both `primaryButton` and `actionButton` via `BindingAdapters.setText` from the `adapters` package. Enabled state, visibility and `ViewBindings.setButtonCornerRadius` are applied in the same block. The text call is the only piece that goes through the local helper. I am switching it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the view and the value in the same order, so only the import and the class name on the call change. The calls to `ViewBindings` stay as they are, because those are app-specific and have no library equivalent.

The other binding classes move to the library adapter as well. That includes the inverse path in the pair-input binding (`getTextString`, `setTextWatcher`) and the places using `TextBindingAdapter`. The image helper moves only where the library offers the same call. `ImageBindingAdapter.setImage` in the card status binding has no library equivalent, so it stays. One edge case needs a look: the library `setText` skips redundant updates, and it is worth checking that the old helper behaved the same way with null and with spannable text. A test should bind a state and assert that both buttons show `stateText`, including when `stateText` is null.